PickingJobsTest only clears the shared LotteryHall singleton after its own tests finish. If another test class leaves plays chosen in the hall, those plays leak into these tests, and the results depend on test order. Each test here should start with a fresh hall.

Today the @After method stops the server and then uses reflection to null out the static LotteryHall.instance field, so plays chosen here don't reach later tests. Nothing resets it before a test starts. If a test class that runs earlier leaves the singleton populated, PickingJobsTest inherits its plays. Whether these tests pass then depends on run order, which is the kind of flakiness that is hard to trace.

I'll move the reflective reset into a small private static helper and call it in two places: at the start of @Before, before the server starts, and at the end of @After, in place of the inline code. Calling it first in setup matters, because starting the server or registering the sensor might already touch the hall. Setting the field to null when it is already null does no harm. Another fix would be to have every other test clean up after itself, but defending here doesn't depend on them doing so. A useful check is to run a test that chooses plays before these ones and confirm they still pass.